The Phone test harness drives the real app under Robolectric, and the new job tests for the map, orders and wallet screens run into it. The app's own sound cannot be played, because Robolectric's media player does not know the media. Screens from an earlier test in the same class loader stay alive into the next one. Logging in again with a number the backend has already sent a code to can pick up the old code. Several activities launched together open in the wrong order. The harness should behave like a fresh device each time, so these tests pass reliably.

Today the constructor sets up the backend, the application and mounted external storage, then calls freshProcess, which only clears static state such as SocketService.client. Nothing tells ShadowMediaPlayer about the app's raw sound, so any screen that plays R.raw.chezhu probably fails when it prepares or plays. I'll register it as an android.resource URI built from the package name, with a MediaInfo of 300 for the duration and 0 for the preparation delay. That keeps the real playback path running instead of hiding it behind a stub.

The earlier test's ActivityControllers are never destroyed, so their activities may still react to broadcasts or looper work in the next test. I'll keep a static reference to the previous Phone and make freshProcess an instance method. It will destroy each controller on the previous stack, ignoring RuntimeException, because a screen may already have gone down with its application. In login, the wait only checks that backend.smsCode(phone) is non-null. With a number that has logged in before, that passes at once with the stale code. I'll read the code before clicking login_btn_getCode and wait until a non-null code that differs from it appears.

When draining started activities, the loop starts each intent as soon as getNextStartedActivity returns it. Robolectric returns the latest first, so a burst of launches ends up stacked in reverse and the wrong screen sits on top. I'll collect them all first, reverse the order, then start and idle the looper one by one. Started services keep their current handling. Tests should check three things: a sound-playing screen works, a second login with the same number gets the new code, and a screen that launches two activities ends with the last one on top.